The billing center screen types its pull-to-refresh field as RefreshEvent, a type whose calls read as opaque one-letter names. Other screens are moving to the SmartRefreshLayout API. This screen should follow, so its refresh handling reads clearly and matches the rest.

Right now BillingCenterActivity imports refresh.RefreshEvent and declares refreshLayout as that type, lazily found from R.id.refresh_layout. Sibling screens such as HeaderManageActivity are being switched to com.scwang.smartrefresh.layout.api.RefreshLayout. Their call sites change from cryptic methods (j, g, M, k, n, i) to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, isRefreshing, setEnableRefresh and setEnableLoadMore. If this screen keeps RefreshEvent, it falls out of step with the rest.

I'll swap the import and the field type. The view is the same, and findViewById is generic, so the lookup needs no change. Wherever this class calls methods on refreshLayout, or overrides a callback that takes a RefreshEvent, those places probably need the named equivalents too. I still need to check them, and also check whether the class implements a refresh listener interface. A build should confirm that nothing in the activity still refers to RefreshEvent. On a device, pulling the list should start a reload and then clear the spinner once data arrives.